The single-post feed screen still reads shared app state from the application singleton under names that no longer agree with the rest of the feed code. These are the current user's id, avatar and name, the debug check, feed lookup by id, the current post, the hearts balance and the super-fan check. The list fragment, feed holder and action adapter are moving to one agreed set of names. This screen has to follow so it keeps building, and so every screen shows the same user, the same post and the same balance.

This activity reaches into SysApplication for most of its shared state. It gets the debug flag from isDebugMode, the post from getFanFeed(fanFeedId), and the user's avatar from getUserIcon. It compares author and superstar ids against the static currentUserId. After a boost it writes the remaining stars through updateHearts. It decides the badge with isSuperStar, and after a fetch from the server it stores the post in currentPost. The other feed classes spell the same ideas differently: findPost, myUserId, getAvatarUrl, isSuperFan and setHearts. Those classes are now switching to a single vocabulary, so the odd names this activity uses have to move too.

The target names are the ones the sibling classes are adopting. The debug check becomes isNotReleaseEnv. Feed lookup by id becomes getCurrentFeed. The user's avatar and name become getMyIcon and getMyNickName. The static id becomes userId. Setting the hearts balance becomes saveHearts. The super-fan check becomes isSubscribedUser, and the current post becomes currentFeedBean. I could leave the old names as aliases on the application class, but that keeps the very split this work is meant to end. Aligning the call sites is the cleaner route.

One place needs care: the debugMode field, which is read once when the activity is created. Its name says "debug", but the new check is framed as "not a release environment". That is probably meant to cover the same builds, but I still need to confirm that debug-only extras, such as the toasts and id text other classes show under this flag, behave as before. The same goes for isSubscribedUser replacing isSuperStar in the superstar badge. The badge is still ORed with TextFormatter.isSuperFanIcon(avatarUrl), so the icon check stays a fallback either way. I still need to confirm that the new method answers the same question for an arbitrary userId.

Other edge cases. The id comparisons use == on the static userId. In the avatar substitution they only run when userId > 0, so an unset id cannot match. In the boost math, when the top fan is already this user, firstBoostStars stays 0. Otherwise it stays top.starCount - item.selfSuperstarCount + 1; only the identity source changes. getCurrentFeed may return null both in onCreate and in showBoostPopup, and the code already handles that: onResume fetches from the server, and the popup returns early. getMyIcon could return a drawable-style URI. The action adapter swaps that out, but here it goes straight to the image loader as before, so it probably needs no extra handling.

The long-click menu guard still calls canRepost, while the holder's matching guard is moving to isArtistLoggedIn. I am not changing that here, but it should be checked that canRepost still exists and means the same thing. The same check applies to hasBadge, which this screen also still calls. Nothing else in this file should change. The boost flow keeps the same update order: save the balance, add the returned count, then re-sort the superstar list or add the user's own entry. That new entry now takes its name and icon from getMyNickName and getMyIcon.

Tests should check the following. A post authored by the signed-in user offers delete rather than hide. After a boost, the saved heart balance equals the returned remaining stars, and the user's entry appears in the correct position with their own name and avatar. When the signed-in user is the top fan, the boost-to-first button has no listener. A post fetched by id becomes the shared current post, so other screens see it. Above all, the whole project must build with no reference to the retired names left anywhere.